The adapters and activities refer to view IDs through `R.ViewIds.*` (for example `R.ViewIds.childTwo`, `R.ViewIds.fl`, `R.ViewIds.cb_item_right`). Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the screens won't build. Every view lookup, `@BindView` and `@OnClick` should point at the standard `R.id` entries so the shop classify list and related screens build and bind their views again.

In `ShopClassifyTwosAdapter.convert`, the level-0 row sets the category name on the view `R.ViewIds.childTwo` and hooks a click listener to it. The level-1 row gets a `TagFlowLayout` via `R.ViewIds.fl`, and each tag inflates `item_child_shopc_classify` and looks up `R.ViewIds.cb_item_right`. The layouts are already referenced as `R.layout.*`. View IDs in a standard Android project live in `R.id`, and `ViewIds` is unclear to me as a nested class, so these lookups are most likely the reason the code won't compile.

The same `R.ViewIds` form appears across the project: `KindMenuParentAdapter`, `ShopListMenuDeviceAdapter`, `EngineeringMenuChildAdapter`, `LocationGridAdapter`, and the ButterKnife `@BindView`/`@OnClick` annotations in `MachineBuyListActivity`. I could add some alias class named `ViewIds`, but that would fight the generated `R` and the annotation processor. The plain fix is to rename each reference to `R.id`, which is also the form ButterKnife expects. The ID names stay as they are, so the XML layouts need no edits. I still need to check that each name, such as `childTwo`, `fl` and `cb_item_right`, actually exists in the inflated layouts.

Behaviour doesn't change. The level-1 binding still reads `beanList.get(pos).getChildList()`, so every expanded row shows the children of the last-clicked category. I leave that as it is and keep the existing comment. The check is a clean build, plus a quick run showing the category text, tags and click handlers bound on these screens.